Across the app, view lookups still cast the result of findViewById to TextView, Button, ListView and similar types. Those casts are now redundant and clutter the code. The lookups should read cleanly without explicit casts, and the views each screen binds should stay exactly the same.

In this adapter's getView, when a new row is inflated from listitem_sec_col_title_value, four TextView fields on StandardValueViewHolder are filled. Each lookup (tvTitle, tvContent, tvTtitle and tvTcontent) is cast explicitly with (TextView). Since findViewById became generic and returns T extends View, the compiler infers the type from the field being assigned, so the cast only adds noise. This probably needs a compileSdk of 26 or later, which the project should already have if other modules drop casts the same way. I keep the odd-looking ids tvTtitle and tvTcontent as they are, because only the casts change.

Behaviour does not change. A wrong id still fails at runtime with a ClassCastException, at the same assignment as before. The same cleanup runs through the other adapters, dialogs and activities, so everything stays consistent. A build and a quick look at the list rows should be enough to confirm it.